In the group listing, a group's own row shows the address's name line and the firm goes on the row below. The firm should head the group's row with the name beneath. Addresses without a firm, such as those entered through the name program, must still show their name on the group's row.

Right now `__rep50` reads the address through `I_HADR1` and puts field 4, the name line that is filled for every address, into `guestFirstName`. That value lands on the group's row, the one carrying its adults (WTZ1). Field 3, the firm line, goes into `groupLabel` for the row below. The wanted layout is the reverse, so I swap the two fields. A plain swap breaks firmless addresses, though. Their group row would be empty and the name would drop to the second row.

So after the swap I test `guestFirstName` with `ebusmain.__isspace`. When it is blank, I move the name line up into `guestFirstName` and clear `groupLabel`, so the same name is not printed twice. I drop the old comment's claim that the name line is always filled. A test should cover three cases: an address with a firm, one without, and one whose firm line is only spaces.